The persistence base classes are full of casts the compiler no longer needs. Children pulled from typed lists get cast before copying, and typed bean lists get cast to their own type. The compiler warns about these, and they hide where generics really do the work. The aim is cleaner, warning-free code in these classes. Copy and bean-conversion behaviour must stay exactly as it is.

In BaseCrmTaxMachine the deep-copy path loops over the invoice list and the machine-type list. It casts each element to CrmTaxInvoice or CrmTaxMachineType before calling copy() and handing the result to addCrmTaxInvoice or addCrmTaxMachineType. The bean-conversion path does something similar: it casts getCrmTaxInvoiceBeans() and getCrmTaxMachineTypeBeans() to List<CrmTaxInvoiceBean> and List<CrmTaxMachineTypeBean> before iterating. If those lists and getters are already declared with those element types, and they probably are, every one of these casts does nothing but raise a redundant-cast warning. Dropping them leaves the same calls on the same objects, so the null checks, the else branches and the copy order all stay as they are.

Rather than suppress the warnings, I will remove the casts. The same pattern shows up across sibling base classes: BaseCrmModule, BaseCrmRole, BaseIsp, BaseMResource, BaseCrmTeam, BaseFCustomerCompanyCredit and BaseCrmWorkflow's raw (List) casts. BaseCrmDiaryContact.copy also casts the result of copyInto, which is redundant if copyInto returns CrmDiaryContact. I will clean all of these together so the classes stay consistent. The one risk is a getter that actually returns a raw or wildcard list. In that case the code would stop compiling, so I still need to confirm each signature, and the build itself will settle it. Tests only need to confirm that deep copies still carry copied children and that bean round-trips still rebuild the related lists.